The bridge that our in-app web pages use to call native code is only partly covered by the component web page tests. Today nothing checks that a page can share through the share service and get told the share worked. Nothing checks that it can open the Wi-Fi settings, start navigation to an address in a map app, or pass a held picture on to QR recognition. These are calls real pages make, and a regression in any of them would go unnoticed. I want tests that drive each call from a loaded page and confirm the visible result.

The test class already opens an X5WebActivity against the test backend, with the URL pointed there in the @Before method. Through a bridge helper it calls methods on the page's JavaScript interface and checks what happens, for example that sharing a file keeps a cached copy whose bytes match the served privacy.html. I plan to follow the same pattern for the remaining bridge calls: open the "用户协议" page, call the bridge method as the page would, then check the outcome Android or our services can see.

For sharing, I pass shareToPlatform the JSON a page would send: platform "1", a title, the page URL as shareUrl and a callback name of page.onShared. I can't check a real share sheet, so I rely on ShareRequestLog, which records each request the share layer receives. The test should pin three things: exactly one request was made, its platform is SHARE_MEDIA.WEIXIN (which ties "1" to WeChat), and its url is the page URL. The callback matters just as much. The page has to learn the result, so I wait with Wait.until until the last loaded URL is javascript:page.onShared("success"). I wait instead of checking immediately because the callback probably comes back asynchronously.

Because the log is static and shared across tests, "exactly one request" only holds if the log is emptied first. So ShareRequestLog.clear() goes into pointAtServer next to the backend URL setup. That keeps every test starting from an empty log, whatever order the tests run in.

For Wi-Fi and navigation I use Robolectric's record of started activities and don't mock intents. openSettingWifi should start an activity whose action is Settings.ACTION_WIFI_SETTINGS. Navigation needs more care. By default Robolectric's package manager resolves nothing, and the bridge probably checks whether any app can handle the geo intent before it launches one. So I register a ResolveInfo for a made-up map package against a geo:0,0?q= intent. The address 丰都县名山街道 gets encoded with Uri.encode, so the registered intent matches what the bridge builds. The assertion compares the data URI of the started activity with that geo URI, which also checks that the non-ASCII address is encoded the same way on both sides. Calling getNextStartedActivity after the Wi-Fi check uses up that first intent, so the second call sees only the navigation intent.

For the long-press, I point webViewLongClick at a picture the backend serves at files/menu/qr.png and read VerifyQrCodeServiceImpl.requests(). I don't clear that list in setup, and other tests in the run may add to it, so I check only the last entry instead of the size. That last entry should equal the picture URL, which shows the address reaches QR recognition unchanged.

These tests need only a few new imports: ActivityInfo, ResolveInfo, Settings, List, the share log and SHARE_MEDIA, and the QR service implementation. Nothing in the production bridge has to change for them. If one fails, it points to a real gap in how the bridge handles that call.